The leave-request form route no longer lines up with the reworked request screen and nav host. The host now passes a description that may be null, and the screen expects a leave id, a submit callback and an edit-periods callback. The form destination needs to compile and navigate again.

Today LeaveRequestRouteContent holds a non-null description. It calls LeaveRequestScreen with description, onCalendarIconTapped and onDescriptionChanged, and it navigates through NavRoute.EDIT_PERIODS. The nav host now declares its description parameter as String? and passes it straight in. The nav host also registers its destinations with LeaveRoute, so the route class has to accept a nullable value and navigate to LeaveRoute.EDIT_PERIODS.route. The view model treats a missing leave id as a new request, so null is a real case here and not something to default away.

The smallest fix is to keep the constructor shape the host already calls positionally. I widen the type and map the fields onto the screen's new parameters: leaveId, onEditPeriodsClick and onSubmitted. The misleading names description and onDescriptionChanged stay for now, since the host passes those arguments by position.

A test should check two things. Tapping edit periods must navigate to the edit-periods route. A null id must open a blank form, while a real id loads the saved request.